The block-running method of BlockChannelFlow checks for suspension through a `CoroutineIntrinsics` helper and returns `Unit` without importing it, so the class does not build against the Kotlin standard library. It should compile while keeping the same suspend-or-Unit behaviour.

Today the method calls `blockChannelFlow.block.invoke(scope, continuation)` and compares the result to `CoroutineIntrinsics.getCoroutineSuspended()`. If it matches, it returns the marker so the caller suspends. Otherwise it returns `Unit.INSTANCE` and drops the block's own value. Neither `CoroutineIntrinsics` nor `Unit` is imported, and the helper is probably not a real class, so the file does not compile. From Java, the marker is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`, and `Unit` comes from `kotlin.Unit`. I'll switch to that accessor and add both imports rather than write a local helper. The marker is a singleton, so the identity comparison with `==` stays correct.

The same broken pattern shows up in SendingCollector, IterableCollector, SuspendRunner and CoroutineBuilders. I'll fix those the same way so nothing still refers to the old helper. A test should check two cases. A block that suspends must return the suspension marker unchanged. A block that completes with some non-Unit value must still make the method return `Unit.INSTANCE`.